In EmailMessageFolder, the parameter of getMailboxInfo is named msg_id even though the method queries the mailbox table by _id. The misleading name invites callers to pass a message id. The parameter name should say that it takes a mailbox id.

Right now getMailboxInfo takes an int called msg_id. It builds a selection of "_id =" plus that value and queries the email provider's mailbox URI. The comment above the method already says it "queries the mailbox row with the given id", and the comment inside says GetMessage reads the type column to pick the folder path. So the value is a mailbox key, not a message key, and the name contradicts what the method does. Someone reading a call site could easily pass a message's own _id and get the wrong row, or no row.

The smallest clear fix is to rename the parameter to mailbox_id, both in the signature and in the selection string. Nothing about the behaviour changes. The query and the caught-exception path stay as they are, and the cursor is still returned for the caller to close. Renaming the method itself is an option, but the method name already says "Mailbox", so only the parameter is misleading. Callers pass the value by position, so none of them need to change. I should still check that GetMessage actually passes the message's mailbox key and not its own id. No test is needed, since this is a pure rename.